When the email preferences screen is opened while the device is offline, its switches never load from the server. Leaving the screen should then leave the account's email preferences on the server exactly as they were. It must not push the screen's unloaded or default switch states back, because that silently turns off emails such as goal or shoe-progress updates that the user had turned on. Related issue 62 work also covers a zero countdown delay, which should end up as 15 seconds.

The screen appears to save its switch states when it is left, on pause or stop. The existing test already checks that stored preferences such as shoeProgressEmailEnabled and socialEnabled come back as set. The trouble comes when the fetch never happened. The switches then hold whatever they started with, and saving on exit probably overwrites the server's real values with those. The fix is for the fragment to remember whether the server's preferences have actually loaded, and to skip the save on exit if they have not. That is better than disabling the save whenever the device is offline. Connectivity can change while the screen is open, so what matters is whether the switches reflect the server's state, not the current network. I still need to check where the load callback and the save path live in ManageEmailFragment so that the flag is set only on a successful load.

The new test creates an account and sets the preferences with goalsEnabled and shoeProgressEmailEnabled true. It then makes the device offline by giving the active network empty capabilities. It opens SettingsActivity on ManageEmailFragment, pauses and stops it, and reads the preferences back. Both values must still be true. The test pins only that goalsEnabled and shoeProgressEmailEnabled stay true when nothing was loaded. The sibling countdown test, for a zero delay being stored as 15 seconds, belongs to the same issue but to another screen.